The "next" button handler in Fragment2 reads the shuffle and repeat preferences into two locals named gfgf and yenu. It then passes them to Controls.nextControl. Those names say nothing, so anyone reading the handler has to trace each one back to its source. The same handler is copied in Fragment1, HaduKelsa and SongActLib. Give the two locals names that describe what they hold, consistently in all four places. Playback behaviour must not change.

Right now onClick in Fragment2 sets gfgf to true and songIndex to 11 when the SHUFFLE preference is on. Otherwise it sets gfgf to false and songIndex to the stored "status" int. It then reads the REPEAT preference into yenu. All three branches of that if/else-if/else assign the same f2f.getString(REPEAT, "off"), so yenu is simply the stored repeat mode. Finally it calls Controls.nextControl with songIndex, gfgf and yenu. The problem is readability only. The comments already have to explain what gfgf and yenu mean, which is a sign the names are failing. I'm renaming them to shuffleChecked and repeatMode and updating the comments that mention them. Both names are locals inside the anonymous listener, so nothing outside the method can refer to them.

I could also collapse the redundant three-way branch into one getString call. That would shrink the code, but it is a separate change in the code's shape, and I want this one to be a pure rename that is easy to check. The similar handlers in Fragment1, HaduKelsa and SongActLib get the same rename so the four copies stay in sync. Nothing observable changes: the same values reach nextControl in the same argument order. The check is that the project compiles, with no stray reference to the old names left. A manual next-track tap with shuffle on and off, and with each repeat mode, should behave as before.